After the fifth wrong pattern the lock screen shows its 30-second countdown, but the pattern and PIN inputs still accept entries, so the right pattern unlocks in the middle of the lockout. Turning the phone during the countdown rebuilds the inputs, and the rebuilt ones should not accept entries either. Separately, on the second-password screen, pressing finish with an empty answer when no answer was ever stored is treated as correct and resets the lock type. Entries should only count once the countdown ends, and an empty answer should never match. Both behaviours need tests so they do not come back.

Today `passwordError` increments `countError`. Attempts under five vibrate, show the error and reset the views. The fifth only starts a `CountDownTimer`, and nothing stops the pattern views or `pinLockView` from taking more input. A correct pattern drawn during the countdown goes through the normal check and probably finishes the lock screen. Any later wrong entry also lands in the else branch again and starts another timer. `onConfigurationChanged` calls `setContentView` and `initView`, so the fields point at fresh views, and any state held on the old views is lost. In `CheckSecondPassActivity`, `KEY_ANSWER` is read with a default of "" and compared with `rightAnswer.equals(sreAnswer)`. An empty answer with nothing stored matches, and the code writes `type` 0.

The fix lives in those activities. The lockout disables the inputs only on the fifth error and re-disables them after a rotation. The answer check compares the entered text against the stored value with no empty default. I could instead guard the unlock callback with a flag, but disabling the views also stops the user drawing at all, which is what the countdown is meant to show. The tests should exercise behaviour through drawing, not by asserting `isEnabled`. Whether `PatternLockView` actually ignores touches when disabled still needs a look, and whether the `draw` helper dispatches real touch events or calls the listener directly matters here. If it calls the listener, the test proves nothing about the views.

For the lockout test I set `PATTERN_0` to "[0-1-2-5]", foreground a locked app, run `LockService.checkData`, and build `AppLockProtectedActivity` from the next started intent. I keep the `ActivityController`, not just `setup().get()`, because I need `configurationChange`; that needs the `Configuration` and `ActivityController` imports. I draw 0-1-2 five times, then the correct pattern, and assert the screen is not finishing. Then I switch orientation to landscape, idle, look up `pattern_lock_view_0` again since the layout was reinflated, draw the correct pattern, and assert it still is not finishing. Finally I idle 30000 ms so `onFinish` runs, draw again, and assert it finishes. This pins that the countdown ending is what re-enables input.

For the second-password case I set a PIN lock of "1234", build `CheckSecondPassActivity`, and click `btnFinish` with nothing typed. I assert `type` is still `PIN_CODE` and no activity was started. Unlike the existing failure test, I leave the toast out, because what matters is that the lock is kept.